The foreground-service notification code, and the call-handling receiver it works with, pass bare numbers where the Android API has named values. These are the SDK version checks, the lock-screen visibility, the notification priority, and the file and preferences modes. A reader has to look up what 26, 0 or 1 mean. Behaviour must stay exactly the same; only readability and intent should improve.

Right now NotificationService gates channel creation on Build.VERSION.SDK_INT >= 26. It calls setLockscreenVisibility(0) on the channel and setPriority(1) on both builder branches. Each value is correct but opaque. 26 is Android O, 0 is Notification.VISIBILITY_PRIVATE, and 1 is NotificationCompat.PRIORITY_HIGH. I'll swap each literal for its named constant: Build.VERSION_CODES.O, Notification.VISIBILITY_PRIVATE and NotificationCompat.PRIORITY_HIGH. That way the code says what it means without changing a single runtime value. I'm leaving a few things alone. The string "service" passed to setCategory, the notification ids 2 and 1, and the channel setup all keep their current values, because this is a naming pass and not a behaviour change. Notification.VISIBILITY_PRIVATE needs the Notification import in this file, so I must confirm it's there.

The same cleanup belongs in the Broadcast receiver. There, the SDK_INT < 27 check for scaling the large icon becomes Build.VERSION_CODES.O_MR1. The 0 mode passed to openOrCreateDatabase and to getSharedPreferences("call", ...) becomes Context.MODE_PRIVATE. Other files probably have similar literals, so I'll grep for them too. No new test is really needed. A build plus a check that the foreground notification still appears on O-and-later and on older releases is enough, since every constant equals the literal it replaces.